Audio device handling in the SPiDR integration still goes through the old CallManager singleton, while the call-core side now gathers call handling in SpidrCallCoreService. That service is also becoming the place that listens for audio notifications. Selecting a device, listing devices, reading the active device and registering listeners should all reach that single call-core service, so audio state and listeners live with the service that owns the calls.

Today AudioService holds no audio state of its own. It is a private-constructor singleton, and selectDevice, getAvailableDevices and getActiveDevice each just forward to CallManager.getInstance(). Its parent AbstractAudioService does the same for addListener and removeListener. Elsewhere SpidrCallCoreService is taking on the audio role: it now implements KandyAudioServiceNotificationListener and brings in the audio device types and a converter. Keeping CallManager as the delegate would leave audio operations and listeners split away from the service that actually owns calls.

The smallest consistent move is to keep AudioService as a thin facade and point it at SpidrCallCoreService.getInstance() instead of CallManager. I also update the import and the Javadoc and inline comments that name the delegate. I'd rather not copy device state into AudioService, because its comments promise it remembers nothing, and that should stay true. I'm also not folding AudioService into the core service. The modules registry is being wired to hand out an AudioService through the AudioServiceApi type, so the facade still has a job. AbstractAudioService has to switch together with it, so that listener registration and device queries hit the same singleton. Otherwise a listener could be registered on one object while route changes are raised by another.

I still need to confirm that SpidrCallCoreService really exposes selectDevice, getAvailableDevices, getActiveDevice, addListener and removeListener with the same signatures. I also need to know whether getInstance() can return null before the core service is built. A test should check that each AudioService call reaches the SpidrCallCoreService instance. It should also check that a listener added through AudioService is notified when a device is selected.